The shared helper class in the helpers package is called `M`. From call sites like `new M(...)` or `M.frag_replace(...)`, a reader cannot tell what it is or what it does, and it is hard to search for. It needs a descriptive name, and every fragment that uses it needs to be updated to match. Behaviour should stay exactly the same.

The news fragment uses the helper in two ways. It builds it with a `NewsCallback` to fetch news, once for the first page (0 to 25, flagged first so no scroll restore happens) and again when the user asks for more (from `adapter.getCount()` to `getCount() + 25`). Its failure path also calls the static `setPlace(21, ...)` and `frag_replace` so the retry view can reopen the news list. The schedule fragment uses the same helper in the same ways. The latest-episodes fragments touch `showDialog`, `hideDialog`, `Server2`, `isListViewLook` and the static `animekey` field.

The helper class itself probably needs renaming along with its file, so I am renaming it to `AppHelper` rather than adding an alias that leaves `M` in place. Every import and call site then moves over in one go. This is a rename only. Arguments, place codes and paging bounds stay as they are. Other files probably reference `M` too, including the retry view and any activities, so I need to search the whole project. Wildcard imports or fully qualified uses of the class would slip past a plain search for the import line. The compiler is the real check here: the build should fail if any reference to `M` is left.